The activity tests are meant to start the app on the main screen, open screens from there, and hand results back. The run-an-activity test does this its own ad hoc way: it launches the open/close screen by hand through the navigator, then fetches it separately. Other tests use a shared path. This test should use the same shared path, so every test drives the main screen and screen launches in one consistent way.

Right now the test gets an `XMainActivity` from `x.main()`. It builds an `ActivityNavigator` with the `DeviceBean` and `keyID` extras and calls `to(AcOpenCloseActivity.class).launch()` itself. Then it separately asks `x.open(main, AcOpenCloseActivity.class)` for the started screen. That splits launching from fetching, and it holds only the activity instance, not its lifecycle. The shared `Hub` class is growing to cover the app's start on the main screen and results handed back. So I want the test to hold an `ActivityController<XMainActivity>` from `Hub.main(x)`. It passes the still-unlaunched navigator into `Hub.open`, which probably both launches it and returns the opened screen.

Keeping the controller, not the bare activity, probably lets the helper drive the main screen's lifecycle while another screen is open. I read rows through `main.get()` for `Hub.listed`. The later step from the open/close screen to `AcControlActivity` still goes through `x.open`, and the fired-command assertion for `{id, 198}` stays the same. The test should still pin down that exactly those two values reach the hub.